The view classes hard-code their layout numbers. TaskView has a 250 height, an inner 5 padding, and other views have their own sizes. This makes the layout hard to adjust consistently. Sizes should be defined in one shared place, and TaskView should use its named padding.

TaskView sets its height to a literal 250f in init. When it sizes task objects, it caps objectWidth at the height minus a literal 5f on each side. The other views I'm touching have the same problem: SolutionSeekBar, GameDurationView, CanvasMask, ObjectCanvas and ReviveView each carry their own magic numbers. I'm moving these into a shared Constants object so they can all be tuned from one place. For TaskView that means a TASKVIEW_HEIGHT constant. The inner 5f should become the class's existing PADDING rather than another literal. I still need to check that PADDING really equals 5f, or the object cap shifts.

The width of 1000f stays literal in TaskView for now. The width/height cap logic is unchanged, and so is the infinite-division case when there are no tasks. TaskView probably already has Constants in scope, since it compiles against it. A quick check should confirm that TaskView's height and its object-size cap are the same as before.